The sketch module's bitmap helpers live in a class with an unclear numbered name, `BitmapUtils2`, and every view, activity, brush, renderer and undo manager imports it under that name. The name suggests a duplicate or a temporary copy, which confuses anyone reading the code. We want these call sites to use a plainly named `BitmapUtils` helper instead, with behaviour unchanged: cropping, trimming, rotating, recycling and byte-size checks should work exactly as before.

SketchViewV4 calls the helper in three places. It calls computeOpaqueBounds on sketchBitmap into cutRect before checking for a zero width or height. It calls trimTransparent on outputBitmap before putting the result into EditorBitmapCache under "INPUT_BITMAP". It calls trimTransparent on sketchBitmap as a return value. The other callers use more of the same helper surface: SketchViewV5 uses trimTransparentInto, trimTransparentWithin and recycleBitmap, BaseStroke uses trimTransparentInto, BackgroundRenderer uses rotate, ActionManager uses recycleBitmap, and SketchActivity2 uses getByteCount. This is purely a rename. Each import changes from BitmapUtils2 to BitmapUtils, and each call is requalified. Arguments, order and surrounding logic stay as they are, so cropping and recycling semantics do not move. One example is SketchViewV5 recycling the source only when trimTransparentInto returns a different bitmap.

I am updating callers rather than keeping a BitmapUtils2 alias that forwards to the new class. An alias would leave two names for one thing, which is exactly the confusion this removes. Every method listed above has to exist on BitmapUtils with the same signature and static shape. I still need to check whether a BitmapUtils class already exists in the utils package with overlapping or different members, since a clash there could silently change behaviour. I also need to grep the whole project, including tests and reflection or ProGuard rules, for leftover BitmapUtils2 references. A compile plus the existing trim and crop tests should pin this down. A test that trimTransparent on a bitmap with a transparent border returns the opaque region's size would guard against any accidental implementation swap.